The codebase is full of casts that do nothing: casting to View results that are already View, and casting to int values that are already int. They clutter the layout and lookup code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ARView's icon layout pass, px and py come from view.getLeft() and view.getTop(), and both already return int, so the (int) casts on them do nothing. The code uses y as an int: it is clamped at zero and passed to layout. So every (int)y is also a no-op, in the ply calculation, the comparison with py, and the layout call. x is different. It still needs (int)x everywhere, because it is probably a float or double, and that cast really narrows it. Dropping it would change the types or fail to compile. Elsewhere, findViewById already returns View, so (View) casts on it are pointless. This applies to SearchSliderWidget, SlideMoreInfoView, SlideAddrBar, TaginSelectObjectActivity and others.

The rule I follow is to remove only the identity casts. Casts to subclasses such as ViewGroup, TextView, FButton or ProfileImageView stay, because they narrow the type. Nothing should change at runtime. The check is that the project compiles cleanly, and that AR icons still ease by a third of the gap per pass and still land at the same positions.